Code across the app reads and writes persisted preferences through `KeyValueStore`, and this is being retired in favour of the replacement store, `KeyValueStore4`. The guide gender screen still saves the chosen gender and age through the old accessor. It should use the replacement so every caller is on one store before the old one goes away.

When the user taps next, `GuideGenderFragment$NextClickListener` builds a gender string and an age string from the pickers. It writes each into the "user_v2" store through `KeyValueStore.INSTANCE.getStore`, under the keys "gender" and "user_age", logging each through CashLog right after its write. The same migration is happening in StepData, HabitPlanPresenter and ScoreDialogHelper. This listener is one of the remaining callers, so I only swap the import and the two call sites to `KeyValueStore4.INSTANCE`. The store name, keys and values stay exactly as they are.

I considered wrapping the store access in a helper. I rejected it because the other migrated files do a direct one-for-one swap, and matching them keeps the whole migration easy to review.

The open risk is whether `KeyValueStore4` reads the same backing data for a given store name. If it does not, previously saved gender and age would seem to disappear. That still needs a look in the store's implementation. A test should save through this listener and then read "gender" and "user_age" back from the "user_v2" store through `KeyValueStore4`.